SaveEditVehicleDetailsUseCase and many sibling use cases and view models still import ErrorLogger from a bare top-level package (logging, or logger in some files). They also build their log tag with the getTAG() call. Logging should move to the shared au.com.welberia.customerapp.common.logging API so every feature uses one consistent source.

This use case imports ErrorLogger from the bare logging package and getTAG from common.logging. When a CancellationException is caught, it calls logger.log(getTAG(), "coroutine cancelled", null) and returns TaskResult.Failure(AppException.CoroutineCancelledException()). The logger and the tag come from different places. Some sibling files even import logger.ErrorLogger instead of logging.ErrorLogger. The fix is to take both from au.com.welberia.customerapp.common.logging: ErrorLogger from there, and the tag as the TAG property in place of the getTAG() function.

I'm keeping this file's edit to the two imports and the one log call. The message text, the null throwable and the Failure result all stay as they are. The same edit has to go across the renewal, documents list, delivery method and vehicle address use cases and EditVehicleDriversViewModel. I still need to check that common.logging really exposes ErrorLogger with the same log(tag, message, throwable) signature. I also need to check that TAG resolves to the caller's class name the way getTAG() did. A test should pin down that a cancelled repository call logs with this class's tag and still returns CoroutineCancelledException.